Screen capture and screen recording in the multimedia helper fail badly at the edges. If no frame has reached the image reader when a screenshot is taken, the code crashes instead of returning nothing. The recording toggle flips its "recording" flag even when starting or stopping failed, so the reported state drifts from reality. Stopping a recording with no data throws and leaves things unreleased. Callers need a null screenshot on failure and a toggle result that reflects whether recording is actually running.

Right now the screenshot path calls acquireLatestImage after initScreenshot and reads width, height and planes from the result without checking it. That call returns null when no frame has arrived within the short wait, so the method throws. I'll check for null, call releaseScreenshot so the reader and virtual display don't leak, and return null. Callers already handle null from the earlier permission check, though I should still look at whether every caller copes with it. Retrying or lengthening the wait would only make the race less likely, not remove it.

The toggle sets isMediaRecord = !isMediaRecord no matter what happened. If prepare throws an IOException, the flag still says we're recording while the recorder is half set up. Rather than thread success flags through, I'll make mediaRecorder the source of truth. On IOException in startVideoRecord I release it and set it to null. stopVideoRecord always nulls it, and I'll wrap stop() in a RuntimeException catch because it throws when no data was captured. Reset and release must still run after that. The flag then becomes mediaRecorder != null. Tests should pin down these cases: a null image yields a null result with the resources released, a failed start returns false and leaves no recorder, and stop right after start returns false without throwing.